The edit pages for health reports, topics and consilia convert rich text to and from HTML through a project-level HtmlUtil wrapper. This wrapper adds an extra layer of conversion logic to maintain and reason about. The task is to have these editors use the platform's standard HTML conversion directly, with no change in behaviour: text-change detection compares plain text, split text is re-serialized to HTML, and the caret lands at the join point after a merge.

In EditHealthReportPage, three places go through HtmlUtil. The text-change check parses both the original and the new resource text with HtmlUtil.fromHtml and compares their plain strings, so a change that only toggles bold does not count as an edit. The row-merge handler sets the caret to the length of the parsed first half. insertSucai serializes both halves of the split selection with HtmlUtil.toHtml wrapped around a SpannedString. All three map directly onto android.text.Html.fromHtml and Html.toHtml, so I import android.text.Html and swap the calls. I am not refactoring the wrapper's internals, because dropping the indirection at the call sites is the simpler way to reach the goal.

The same swap is needed in EditTopicPage and EditConsiliaPage. EditConsiliaPage used HtmlUtil.toPlainText, which I replace with Html.fromHtml(...).toString() or .length(). That is probably equivalent, but I should check what toPlainText did in case it did more than parse. PageUtil's span helper also switches to HtmlHelper.fromHtml. Html.fromHtml with a single argument is deprecated on newer API levels, and its output can differ slightly from the wrapper's, for example in trailing newlines, which could shift caret positions. Tests should check three things: a bold-only edit is still reported as unchanged, merging "ab" with "cd" puts the caret at 2, and splitting then rejoining text preserves its content. After that I should check whether HtmlUtil has any callers left.